MainActivity extends a base class named `j_2` and overrides a method named `h`. Neither matches Flutter's public embedding API, so the activity is hard to read and may not hook into engine setup correctly. It should use the standard Flutter activity class and its engine-configuration callback, keeping the PiP channel and downloads bridge working.

MainActivity subclasses `j_2` from `io.flutter.embedding.android` and overrides `h(flutterEngine)`, calling `super.h` before it registers the PiP method channel and the downloads bridge. Those names are unclear. The only hint at intent is the parameter type, `FlutterEngine`, together with the body's job of registering channels. That points to the documented `configureFlutterEngine` hook on `FlutterFragmentActivity`. The fragment-based activity probably fits because the app already imports `androidx.core` and the Cast framework. The plain `FlutterActivity` is the other option, but I'd lean on the fragment variant unless other code proves otherwise. So I change the import, the superclass, the override name and the super call to those public names.

The messenger is still fetched through `flutterEngine.o().o()`, which I leave alone here. It probably maps to `dartExecutor.binaryMessenger`, and that still needs a look. Any other references to `j_2` or `h` elsewhere in the project also need checking. A test should confirm that the PiP and downloads channels respond after the activity starts.